The migration code calls `getSettingsValue_2()` on boolean preference flags and `ItParticipantSaved.Companion.a(...)` to copy participants. These names are unclear, and they no longer match the accessors the code should use. The migrations should read the one-time flags and build saved participant copies through the plainly named accessors, with the same once-only behaviour as before.

Today the 5e item conversion is gated on `BooleanPreferencesProperty.ITEMS_5E_UPDATED` through `getSettingsValue_2()`. `saveParticipantsIfNeeded` gates on `PARTICIPANTS_SAVED` the same way. `saveParticipants` inserts one `ItParticipantSaved` per `ItParticipant` via `Companion.a(participant)`. The `_2` suffix and the single-letter factory say nothing about what they do. I'm switching to `getSettingsValue()` and `ItParticipantSaved.Companion.fromParticipant(participant)`. Those accessors are probably being renamed in the other files that change alongside this one. I need to confirm they keep exactly the same semantics. Any difference would break the guards: the comments note that a second pass duplicates every `Pcm5eItem` and taken entry, and that the participant loop does not check for earlier copies.

I'm keeping the guard structure as it is. The participant flag is still set only after the loop inside the transaction, so a failed run retries on the next start. I'm not adding duplicate checks, because that is outside this rename. Any other callers of the old names elsewhere need a look. A test should run each migration twice with the flag set after the first pass. It should confirm the second run inserts nothing and that one saved copy exists per participant.